The push test copies the steps that open the main screen's messages panel, along with a private helper that finds the chat fragment, word for word from the messages test. When the way messages open changes, both copies must be edited and can drift apart. The push test should reuse the messages test's own steps, with its behaviour and assertions kept the same.

Right now aPushOnTheUsersTopicShowsTheNewMessage gets the PlaybackFragment from the host's primary navigation fragment. It then chooses option 1 and waits for a ChatFragment with a view. It also waits for "Welcome to the service.|" before it publishes over MQTT. All of this is a copy of theMessageOptionListsThePortalsMessagesAndSendsOne in MessagesTest, including a private chat() lookup. I am moving those steps into a package-private static openMessages(AppDriver) in MessagesTest that returns the messages View. PushTest then calls it. The other option is a shared base class or a separate utility, but this is a small duplication between two tests in the same package, so a static helper beside its first user is enough. AppsAndThemesTest is being cleaned up the same way with its own toFeaturedRow.

Once the duplicate is gone, PushTest no longer needs Fragment, PlaybackFragment or ChatFragment. I drop those imports and its chat() method. View is still imported because the messages view is still used. The waits stay exactly as they are, including the welcome text, so the push assertions still run only after the panel has loaded. The rest of the test stays the same: the MQTT publish, the check on the new message and the toast text. No new test is needed. Both existing tests should still pass unchanged.